The question-bank code uses "type" for two unrelated things: the licence (car) category and the subject level (subject one or subject four). `init` even takes a parameter named like a subject index while it actually receives the car type. Anyone reading `loadSimSubject` or `clear` has to trace callers to learn which meaning applies, and that invites mix-ups in exam assembly and resets. Please make the names say what they hold throughout the question-bank code, the result screen and the video manager. The grade, achievement-insert and media-source names that read oddly should be cleaned up too. Behaviour must not change.

In `SyncCarSubject`, `init` takes `currentSubjectIndex`. It passes that to `getJsonPaths`, stores it under "key-type" and assigns it to `currentType.value`. So the value is the car type, not a subject index. `loadSimSubject(type)` reads `currentType.value` into a local `cType`. It then uses `type == 1` to choose between the first and second entries of `getRetryLimits` and `getQuestionCount`, and passes `type` as the second argument to `queryCarSubject`. There `type` is the subject level. `clear(type)` switches on 1 and 4, which are also subject levels. The problem is naming only: the same word carries two meanings, and one parameter name is simply wrong.

I'll standardise on two names: `carType` for the licence category and `subjectLevel` for subject one or four. `subjectLevel` is already the name `SubjectSimResultActivity` uses for the intent extra and the route argument, and the result screen already pulls `carType` from `currentType`. Matching that vocabulary is better than inventing a third scheme such as `licenseType`/`subject`. In `loadSimSubject` the local becomes `carType` and the parameter `subjectLevel`, so the two don't collide. In `clear` the comment about which values reset a saved position needs to say "levels" as well.

Nothing about control flow changes. The `subjectLevel == 1` comparisons, the `(questionCount - multiChoiceCount) / 2` split and the `multiChoiceCount > 0` guard all stay as they are. The `uiHandler.post` ordering in `init` and the null handling for the true/false and multiple-choice queries also stay. One real risk is Kotlin named arguments: any caller writing `init(currentSubjectIndex = …)` or `clear(type = …)` would stop compiling. I still need to grep for those. Java callers are unaffected by parameter names.

The other files get the same treatment. In `SubjectSimResultActivity`, `detailTextValue` holds the grade text ("人车合一" and so on) and is not the detail line, so it becomes `grade`, both where it is set on `gradeText` and where it is passed into `SubjectAch`. The `router` temporary is used once, so I can chain `.navigation()` directly onto the builder. `SubjectAchDataBaseUtils.insertsAch` inserts one record, so it becomes `insertAch`. That is a public Java method, so every caller has to move with it: the result activity, and the `ExamScreensTest` achievement test that calls it twice. I need to search the whole project for any other callers. In `JKVideoManager`, the value returned by `buildDataSource` goes into `setMediaSource`, so naming it `mediaSource` is more accurate than `dataSource`. The `buildDataSource` method name itself I'll leave alone for now.

A few edge cases still apply. The grade `when` still checks the full score before the pass score, so renaming cannot reorder the branches. The "key-type" preference key must stay the same string, because renaming it would lose the user's saved selection. I'm only renaming the Kotlin parameter, not the key.

For tests, the existing achievement test should keep passing with only the method name changed, which confirms that inserts and listing still work. It would also be worth a test that calls `loadSimSubject` with subject level 1 and another level and checks that the paper size follows the first and second entries of `getQuestionCount` for the current car type. That would catch any future confusion between the two meanings.